The helper that closes the loading dialog is spelled "dissmissProgressDialog" in this fragment and in several activities and fragments. The misspelling makes the code harder to search and easy to call wrongly. It should be spelled correctly everywhere, with no change in behaviour.

In Fragment_Trend, dissmissProgressDialog checks whether progDialog is non-null and, if so, dismisses it. It is called from onDestroy before super.onDestroy(), and from the getActivityListSuccess and getActivityListFailed callbacks. The failure callback sets str_getActivityList before dismissing, and both callbacks then post a message to the handler. The same protected helper with the same misspelling exists in Fragment_Message and in activities such as Activity_foods, Activity_setting and Activity_checkin. The fix is a plain rename to dismissProgressDialog. The body, the order of calls and the handler messages stay as they are.

Each class declares its own copy, so I rename the declaration and every call site in each file together, and the build catches any call I miss. The helper is protected, so a subclass or another caller could still use the old name. I need to search the whole project for "dissmiss" before I finish. There is no behaviour to test, so a clean compile is the check.